The API model classes mark their JSON field names with an annotation type, sa.b_2, whose meaning is unclear. It is not obviously the annotation Gson reads. Serialization should use the API's field names, such as "Address", "Id" and "Zip", so that requests carry the right keys and responses like stores deserialize correctly. Every model should rely on Gson's standard field-naming annotation.

StoreResponse puts @b_2("…") from sa on each of its seventeen fields, covering Address through Zip. It is unclear what b_2 is or whether Gson honours it. If Gson does not recognise it, Gson falls back to the Java field names, such as "address" and "serverId". Then the capitalised keys the API uses would never match, and fields would silently stay at their defaults. The fix in this Java class is to import com.google.gson.annotations.SerializedName and use it directly, keeping every key string exactly as it is. The many Kotlin models use the same import. For them I could rewrite every annotation, but an import alias, SerializedName as b_2, changes one line per file and leaves their bodies alone. Java has no import aliases, so this class has to spell out SerializedName on each field. The j_2.f calls in the setters and the bd imports are left untouched.

A test should round-trip through Gson. It should check that a request such as RegisterUserWithPinRequest writes "UserId", "Pin" and "Msn". It should check that a null dateOfBirth is omitted. It should also parse a stores JSON and check that the capitalised keys land in the model and map through to a Store. Precision is worth pinning too: Latitude is a float, so 55.5 should survive exactly.